AppsFlyer attribution is not wired up in the app's dependency definitions. Two pieces are missing: the conversion listener that AppsFlyer is initialised with, and the start-up step that registers the first-launch attribution tracking ("Install Attributed") with the SDK and the analytics. Without them, the definitions that refer to these pieces have nothing to build, and nobody can see what AppsFlyer reports about conversions or app-open attribution. AppsFlyer should be initialised with a listener that logs each success and failure it hears. The attribution set-up should run with the SDK and the app's analytics, so that installs are attributed.

This file holds the small classes that the Koin definitions build for the vendors. Examples are OptimizelySettings, SessionProvider and UrlParser, and AppsFlyerLib is already imported here. Nothing in it yet covers attribution. DefinitionDispatcher 22 needs a conversion listener to hand to AppsFlyer at initialisation. CoroutineTask 0 needs something that bundles the SDK, the vendor instance and the analytics so the conversion listener can be registered. I am adding those pieces next to their neighbours.

The listener implements AppsFlyerConversionListener and only logs through Timber. It logs conversion data and app-open data at debug level, and both failure callbacks at warn level. I am keeping it passive on purpose. The real "Install Attributed" tracking belongs to the conversion listener that CoroutineTask 0 registers, so I give that a name as an alias of TypedDelegate and do not duplicate the event in the init listener. I also add an alias for the attribution settings, which are the SDK object itself. The listener keeps its context and kind, as the other definition classes keep what they are handed.

For the set-up I want the analytics resolved when the step runs, not when the definition is built. The analytics may not be ready at definition time. So a small function object holds the DependencyScope and calls scope.get(AnalyticsConfig::class, null, null) when it is invoked. The set-up step is a suspend block. It builds an AppsFlyerSetup from the provider object, the SDK and the freshly resolved analytics, wraps that in CoroutineTask 0, and runs it through ListFinder.runScoped. The completion argument is accepted but not kept. The provider's getInstance takes a continuation and ignores it, returning AppsFlyerLib.getInstance() directly, because the instance is available synchronously. I still need to confirm that LoweredSuspendBlock, ListFinder.runScoped, CoroutineTask, DependencyScope and TypedDelegate have the signatures I am assuming. I also need to add the Timber import.

Tests should cover the following. Each listener callback accepts its input, empty maps included, without throwing. The scope-backed initializer returns whatever AnalyticsConfig the scope yields, and it resolves again on each call. The provider hands back the SDK's singleton whatever continuation it is given. Running the set-up block builds its setup with the SDK it was constructed with and the resolved analytics.